Several places in the app refer to the Twitter SDK's tweet type through an unclear one-letter name, com.twitter.sdk.android.core.a.m. They also read its fields through single letters such as g, b and c. Nobody can tell what these mean without digging, and the code is tied to names that are not part of the SDK's readable API. The reply lookup, timelines, favorites and media fetching should all use the SDK's named tweet model and its descriptive fields. They should behave exactly as they do now.

ReplyFinder gathers replies to a tweet in two passes. The first asks statusesService.userTimeline for up to 200 of the author's statuses, passing the tweet's id as a bound. The second runs a search. Each pass keeps a status only if its field g equals tweet.getId(). The search pass also skips ids already collected through containsId(replies, ...). The timeline callback's generics and the loop variables all use com.twitter.sdk.android.core.a.m. From context, g is the in-reply-to status id, but nothing in the name says so. I want the SDK's com.twitter.sdk.android.core.models.Tweet with inReplyToStatusId, so the filter reads as what it does.

The app's own Tweet type, which is what TweetParser.parseTweet returns, is already used unqualified in this file. So I keep the SDK type fully qualified rather than importing it, and avoid a name clash. I should confirm that inReplyToStatusId is a primitive long. If it were boxed, == against getId() would compare references and could silently drop replies. The Search result's tweets list must also be typed as the named model for the assignment to compile.

The same swap runs through the rest of the app. FavoritesDataSource and HomeTimelineLoader change their callback types. UserMediaFetcher uses c → extendedEntities and b → entities. TweetParser's parseTweet and parseTweets probably take the old type and still need a look. A test should pin down that only statuses replying to the given id are kept, and that a reply found by both passes appears once.